The RxUtils helpers, and the screens and network code that use them, are written against RxJava types and methods with unclear short names (g.a.u, g.a.l_2, h, f, g.a.g0.a.b()). Nobody can tell which threads they use. They should use RxJava's real named API with unchanged threading so the code stays readable and maintainable.

Right now RxUtils has two overloads of toSimpleSingle. One takes a u<T> and returns a w<T> by calling h(g.a.g0.a.b()) and then f(a.a()). The other takes an l_2<T> and returns a q<T> through subscribeOn and observeOn with the same two scheduler calls. Going by the other overload and by NetWork.sendRequest, these are almost certainly subscribe-on-IO and observe-on-Android-main-thread. So I'll write them as Schedulers.io() and AndroidSchedulers.mainThread() on Single and Observable. The parameters become Single<T> and Observable<T>, and the return types become SingleSource<T> and ObservableSource<T>. Those source types are what compose's transformers need, so the method reference still works as a transformer.

The callers have to move together with this. The activities use .d(RxUtils::toSimpleSingle).a(new v<...>), and that becomes compose(...).subscribe(new SingleObserver<...>) with onSubscribe taking a Disposable. The g.a.l_2.create timers and NetWork's Function-based mapping need the same renaming, and I should look for any remaining g.a references elsewhere. Both overloads keep the same name, so I need to confirm that compose(RxUtils::toSimpleSingle) still picks the right overload for a Single and for an Observable. A test should swap in trampoline schedulers through the RxJava and RxAndroid plugins. It should then check that each overload still passes through both values and errors unchanged.